The web fragments set their WebView background with a bare literal 0, and a comment has to explain that this means a transparent color. The code should state that intent directly, so readers don't have to decode a magic number. Behavior stays the same: a transparent page background.

In WebPageFragment the WebView background is set with setBackgroundColor(0). A two-line comment explains that 0 is a fully transparent ARGB color, so the fragment's own layout shows through the page. WebFragment makes the same call with 0 and has no comment at all. The value works, but nothing in the code itself says what it means. I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color in both fragments. It has the same value, so rendering does not change. The long comment then shrinks to one line about why transparency is wanted, and I keep the existing trailing note.

I prefer the named constant to a local constant or a shared helper, because it is standard and needs no new code. Other fragments that set the WebView background the same way probably need the same edit, so I still need to search for them. No test is needed beyond checking that the page background still appears transparent.